The binding class for the "any provider" row in the provider selection screen can't be built from an already-inflated view. It has a constructor and getRoot, but no way to resolve its child views from a root. The provider selection modal includes this row and needs to bind it as a nested binding. If a required child view is missing, the failure should name the missing id.

ProviderSelectionAnyProviderItemBinding today holds a ConstraintLayout root plus the any_provider_text TextView, the multi_avatar_view MezzMultiAvatarView and the radio_button_image RadioButton. The only way to get an instance is the constructor. The modal binding is getting its own static bind that looks up the any_provider_item view and hands it to this class's bind. So this class needs a static bind(View) that takes that root, finds the three children, and builds itself.

I'll follow the pattern the sibling bindings use. Each id is looked up in turn with ViewBindings.findChildViewById. On the first null, a labeled break leaves the block and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name from getResourceName. Keeping the same shape makes errors consistent across all bindings.

The root is cast to ConstraintLayout, so a different root type fails with a ClassCastException rather than the NPE. The imports for View, ViewBindings and R must be added.

A test should bind a correctly inflated row and check that all three fields are set. It should also remove each child in turn and check that the exception message names that exact id.